EditorsTest and JournalTest each carry their own private copy of the same reflection helper for reading a dialog's private fields. The duplication is needless. Both tests should share one helper in the common test utilities, so a fix or change happens in one place.

Right now EditorsTest and JournalTest each declare a private static field(owner, name). It calls getDeclaredField on the owner's class, makes the field accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. The two copies differ only in the exception variable's name. TestDb already holds shared static helpers such as edt, find and date, and each test imports some of them statically. That makes it the natural home for a package-private field helper, instead of a new utility class or a common base class for the tests.

I move the method into TestDb unchanged, along with the java.lang.reflect.Field import, and add a short doc comment. Then I drop both private copies and their Field imports, and add a static import of TestDb.field to each test. Call sites keep their form, so no edits are needed there. One quirk stays as it is: getDeclaredField only searches the owner's own class, not its superclasses. Because behaviour does not change, the existing tests passing is enough to check the move.